When the history screen is recreated, for example after the device is rotated, sharing stops working properly. It should still export every recorded row of the test. The test session shown must also survive the recreation, so the visible pages and the shared file always match.

Today AneHistoryActivity always constructs a fresh HistoryDataFragment and HistoryChartFragment from startTime, and keeps these in its fragments list and in the fields that sharing reads. After a recreation, the fragment manager restores its own instances of those pages, and the pager probably shows the restored ones. That means the new objects the activity holds are never attached, never load data, and share an empty or partial result. The restored fragments have a second problem. They take startTime only as a constructor argument, so the system cannot rebuild them with it.

My fix has two parts. First, both fragments get a no-argument constructor and read startTime from their arguments, which lets a recreated page show the same test. Second, the activity looks in supportFragmentManager.fragments for an existing instance of each type and creates a new one only when none exists. An activity that is not recreated still gets fresh fragments. The test should go back to page 0, recreate the activity, click share, and then check that the workbook holds one row per record plus one extra.